The image editor used for keyboard skin backgrounds no longer builds, because it still calls helper methods that have since been renamed. Those helpers compute the image height, return the skin image save path and give back a borrowed paint after drawing. The editor should work again with the same behaviour: correct output size per orientation, the right save path, and proper paint handling.

The view that loads a new bitmap picks the output width as the screen's long or short side, depending on orientation. It takes the height from KeyboardLayoutMetrics with a row count of 4, and with the width and height arguments swapped for the other orientation. It then looks up the save path from SettingsStore for that orientation, clears cropRect so onDraw lays out again, and invalidates. At the end of onDraw it hands the Paint back through DrawUtils. The helper classes now expose these as getTotalHeight, getSkinImagePath and recyclePaint, so the old names no longer resolve.

I only switch to the new names and keep the arguments and their order as they are. That means 4 rows, width before height in landscape and the swapped order otherwise. I want no change in behaviour. I should check that getTotalHeight returns the same value computeImageHeight did, and that recyclePaint really returns the paint to the same pool. A test should pin down the image height for both orientations and the landscape-specific save path.